The team and invite view models still use the old coroutine helper and the old load-more completion calls, which no longer match the current base view model and the adapter's load-more module. Paged friend and commission lists should keep loading, and show their end state, through the current API.

In MyPalsViewModel, loadUserTeamDetail wraps its work in request and, after a page arrives, calls finishLoadMore or finishLoadMoreWithNoMoreData on adapter.loadMoreModule. Which one it calls depends on whether adapter.data.size is still below bean.totalsNumber. The same pattern appears in TeamFriendVM, TeamBenefitsVM and InviteFriendsVM. I want launch as the coroutine entry point from BaseViewModel, and loadMoreComplete and loadMoreEnd on the load-more module. This is a rename only: the size-versus-totalsNumber comparison stays strict, and the refresh reset of pageIndex to 1 stays as it is.

The edge case is TeamBenefitsVM. There an early return@request skips the end call when a non-empty page arrives while adapter.data.size is still below resp.totalsNumber, so its label has to become return@launch. Otherwise it will not compile, or it will fall through and wrongly mark the list ended. Exception handling and loading state in launch probably differ from request and still need a look. Tests should pin down that a partial page leaves loading open, and that reaching totalsNumber ends it.